On the patient detail page, tapping 详情 on an appointment row does nothing; it should open that appointment's detail. A patient tag saved without a type should also show in the page header, styled as type 1, instead of breaking the header.

In the booking row bind I look up several views, including v_head and the title, but never btn_book_detail. It gets no tag and no listener, so the button is dead. The fix follows the adapter's existing pattern, since it already implements View.OnClickListener. I store the row's item under R.id.tag_item and set this adapter as the listener. I still need to check onClick for a branch on btn_book_detail that reads the item back and starts the book detail screen. If there isn't one, I add it.

In the header's tag loop, tag.getTagType() can come back null for a tag with no type. Passing it straight into setTagType probably fails on unboxing. I default it with Guava's Optional.fromNullable(...).or(1) rather than a null check in every caller. The colours stay keyed on the tag id.

Tests should cover two things. The first opens the appointment detail from the patient page by tapping 详情. The second makes a new tag from the header's add-tag prompt and then checks that it shows and that the header buttons respond.